Across the calendar screens, the library's day type `com.haibin.calendarview.Calendar` is imported under the alias `Calendar2`. The alias says nothing about what the type is: a single day in the calendar view. It also reads like a second copy of `java.util.Calendar`, which several of the same files use for real date arithmetic. Readers mix the two up, and the comments that mention "Calendar2" inherit the confusion. I'd like the alias to have a descriptive name that makes clear it is a calendar day. The name should be applied consistently everywhere the library type is used. Behaviour must not change.

Today the diary home fragment, the statistic fragment, the date-time dialog, the date-picker popup and the mood calendar week and month views all import `com.haibin.calendarview.Calendar as Calendar2`. In the diary fragment this alias types the `markedDates` set, the `loadedMonths` list, `selectedDate`, the `untilMonth` parameter of `loadMoreDiaries`, the select and intercept listener overrides, and `lastCalendar` in the scroll listener. The alias is needed because the simple name `Calendar` would clash with `java.util.Calendar`. The popup, for example, also calls `Calendar.getInstance()`. The problem is that "2" carries no meaning.

I'm renaming the alias to `CalendarDay`. It fits what the object holds: a year, a 1-based month and a day, plus scheme data. One of the statistic fragment's helpers is already called `createCalendarDay`, and the project has a `toCalendarDay` utility. So the new name matches vocabulary the codebase already uses. Another option is to drop the alias and write the fully qualified name at each use. That would make the listener signatures and the drawing overrides in the mood views much noisier, so a meaningful alias is cleaner.

Because it is only an import alias, the rename is purely lexical. Every file that declares the alias has to change its import and every use in the same step. Otherwise the leftover references fail to compile, which at least makes a miss obvious. Comments that name the old alias should change too. One example is the note in the date-time dialog that months of this type are 1-based, and another is the helper comment in the statistic fragment. If they don't change, they point at a name that no longer exists. Changed files I'm not touching here, plus any I haven't opened, still need a grep for `Calendar2` before I'm done.

I need to watch for any file that already has an identifier called `CalendarDay`, whether a class, a typealias or a local. The new alias would collide with it or shadow it. A project-wide search for the name before the rename covers that. The existing function `createCalendarDay` and the extension `toCalendarDay` are different identifiers, so they don't conflict. Nullability stays exactly as it is. The statistic fragment's listener overrides use nullable parameters while the diary fragment's use non-null ones, and I keep each signature's type-level shape untouched so the overrides still match the library's Java interfaces.

Nothing about behaviour moves. `markedDates.contains(calendar)` in `onCalendarIntercept` still relies on the library class's own equality. `loadMoreDiaries(untilMonth)` keeps its default of null. The scroll listener still tracks the last calendar it saw. Call sites that pass these values to helpers like `isSameDay` or `showCenterPopup` are unaffected, since the runtime type is identical.

Verification mostly comes from the compiler: a clean build with no remaining reference to `Calendar2` in sources or comments. No new unit test is needed for a rename. If there are existing tests around the date-selection paths, they should keep passing unchanged. Examples are the intercept logic rejecting unmarked days, the dialog turning the 1-based month into a `java.util.Calendar` month, and the scroll-to-date lookup. A quick manual pass over the diary calendar, the statistic week/month toggle and both pickers would confirm nothing shifted.